When the live view is set to "Waveform-Leiste anzeigen", the main screen shows no current-sound panel. The playing or paused pad, its position and its waveform never appear, so a performer cannot see where a sound is or seek within it. Under that setting, the main screen should show this panel for the active pad, and a seek on its waveform should move that pad's playback position.

Today mainScreen only invokes stageContent(viewModel). The SoundPlayerPanel composable exists, but nothing builds it, so the waveform setting has no visible effect. I want a small public helper that decides whether a panel exists and returns it, and mainScreen then invokes the result when it is non-null. Splitting it out this way lets a test check the panel directly without going through composition. The helper returns null when uiSession is null or liveWaveformMode is not WAVEFORM. Otherwise it walks the player's padStates and returns the first entry whose phase is PLAYING or PAUSED and which has a CacheRecord in preparedPads. A pad with no prepared record has nothing to show, so I skip it. With several active pads, the first one in map order wins, which is probably acceptable for now.

Seeking goes through PadCallbackAdapter, which should reach the view model's seekPad. That means SoundPlayerPanel's onSeek field and constructor must take a PadCallbackAdapter instead of a SeekController. The test should check three things: the helper returns null while the setting is off, even though a pad is playing; once WAVEFORM is set, the panel's sound is the playing pad; and invoking onSeek with 600 ms changes that pad's positionMs to 600.